The theft reporting page no longer builds against the current theft report view model and the shared UI, analytics and content modules. The step values, the page state fields, the link effect the view model emits, the scaffold, the ride store and the page content have all moved or been renamed. The screen needs to work with them again. The review, confirmation, details and intro steps should show as before. The theft form link should open when the view model asks for it. Tapping "contact us" should still record the ContactUsOpenedEvent for the vehicle-not-found screen, so the theft flow and its analytics keep working.

Right now the page imports the step objects Confirmation, Details, Intro and Review directly from TheftReportingStep. It takes its scaffold from components.ScaffoldWithInsetContent, its content from reporting.TheftReportingContent and LocalRideStore from store. Inside a LaunchedEffect keyed on Unit it collects viewModel.journey. It opens a URI only when an event is TheftReportingEvent.Copy, using event.text. For contact us it calls rideStore.dispatch. The view model now uses TheftReportingStep.X.instance. The page state has renamed its fields to isLoading and currentStep. The new test expects the effect to be TheftReportEffect.OpenLink carrying the form URL. So every one of these references is stale.

I want to keep the page body as it is, so I fix the references at the import level. Each step is aliased from its instance, the scaffold from app.ui.ScaffoldWithTopBar, and the content from theft.report.TheftReportingPage. I also import the dialogState and submittingIsInProgress extension properties from theft.report, which map onto currentStep and isLoading. That way the code that still reads the old names keeps working without renaming the state fields back. LocalRideStore now comes from app.analytics3. Its store records events with track, so the contact-us handler calls rideStore.track with the same ContactUsOpenedEvent and ScreenDestination. The effect handler matches TheftReportEffect.OpenLink and opens event.url. Any other effect is ignored, as before. I still need to check that journey is the flow that emits these effects, since the test reads model.effects.

The LaunchedEffect(Unit) keying stays, so the collection starts once and is not restarted on recomposition. A test should pin two cases. First, after an e-bike report and a confirmed battery theft, a single OpenLink with the stored theftFormUrl is emitted. Second, a moped report that comes back empty lands on the Details step with no effect emitted.